Null-parameter and equality checks in TappedSuggestion and the other event and model classes go through several local `Checks` helpers from different packages. We want them all to use the standard Kotlin runtime intrinsics instead, so the code base relies on one consistent and well-known set of checks.

TappedSuggestion currently imports `checks.Checks`. Its constructor calls `checkNotNullParameter("item", countrySuggestion)` with the name first and the value second, and `equals` compares `item` through `Checks.areEqual`. Other classes import `runtime.Checks` or `support.Checks`, and some of those call a method named `checkParameter` instead. So the same job is spread across several helpers with different names. I am switching to `kotlin.jvm.internal.Intrinsics` rather than folding everything into one of the local helpers, because Intrinsics is the stock runtime class and already defines both `checkNotNullParameter` and `areEqual`.

The catch is argument order. Intrinsics takes the value first and the name second, so every call has to be swapped, not just re-imported. If the order were left as it was, the call here would not compile, because a `CountrySuggestion` cannot be passed where Intrinsics expects the name string. A test should pin down that a null `item` throws, and that the exception message names "item". It should also check that `equals` still treats two instances as equal exactly when their items are equal.